The shared Retrofit setup builds its JSON converter and call adapter through classes with unclear names that say nothing about what they do. Anyone reading or upgrading the networking layer has to guess. It should plainly use standard Gson conversion and RxJava 3 call adaptation.

Today `RetrofitManager` builds its single `Retrofit` with the client from `OkHttpProvider.INSTANCE.getOkHttpClient()`. It adds a converter from `s.y.a.a.f(new Gson())` and a call adapter from `g_2.d()` (imported as `s.x.a.g_2`), then sets `baseUrl`. Because a `Gson` instance is passed in, the converter is probably Retrofit's Gson converter factory. The adapter is probably the RxJava 3 factory. Related code is being moved the same way onto readable Glide types such as `RequestManager` and `RequestOptions`. I will call `GsonConverterFactory.create(new Gson())` and `RxJava3CallAdapterFactory.create()` directly. I won't wrap the unclear calls in a local helper, which would only hide them again.

I still need to confirm that the converter-gson and adapter-rxjava3 artifacts are declared in the build. I also need to check that `g_2.d()` really was the plain `create()` and not a scheduler-bound or async variant. If it was a variant, subscription threading would change quietly. Service interfaces returning RxJava 3 types should still compile. A test should create a service with an Observable or Single method, point it at a stub response, and check that the JSON body is parsed into the expected model.